In the commission programme dialog, tapping confirm crashes the app when the text field holds something that is not a plain integer, or a number too big for an int. It should show a format error message instead, and still reject values of zero or below.

The confirm handler first checks for empty text. Then it calls Integer.valueOf on the raw text and compares the result to zero. Anything that is not a parseable int throws NumberFormatException inside onClick, and nothing catches it. That covers decimals, stray characters and digit strings that overflow int range, and any of them takes the app down. The input type of mEditText probably limits what users can type, but that still needs a look, and pasted text can get around it anyway.

I'd rather check the format up front than wrap the parse in try/catch. A regex for an optional sign followed by digits lets me show a distinct "输入格式不正确" toast. For the positivity test I use BigInteger.signum, so very long digit strings are judged by their sign and never overflow. A test should pin down that "abc" and "1.5" give the format message, and that "0", "-3" and "-0" give "输入不能小于0". It should also check that a huge positive number reaches setSpannable without a crash.